The dashboard's rating prompt depends on a count of sessions, but signed-in sessions are not being counted when the application handles login state. As a result the prompt may never appear, or may appear at the wrong time. Every entry of a signed-in user should count as one session. That includes a fresh sign-in and a start with a stored user.

Right now onUserLoginStateChanged, subscribed on the application, only installs push registration through PushNotificationManager when the state is UserLoginState.LOGIN. Nothing there feeds the session counter that the dashboard's rating prompt probably reads. The LOGIN state is already the single place that fires both for an explicit sign-in and for a start with a stored user. That makes it the natural hook, and it saves me from scattering increments across the login screen and the startup path. I'll call RatingProviderHelper.incSessions() next to the push install and update the doc comment to say that each such entry counts as a session.

Some edge cases need checking. If LOGIN is posted more than once per launch (for example after a profile resync), sessions would be overcounted. I still need to check how often that state is posted. Logout must not increment anything. A test should post LOGIN once and expect the counter to rise by exactly one, and post a non-LOGIN state and expect no change.